The query that binds six project parameters breaks when the chosen SQL does not hold exactly six or twelve placeholders. Some process codes, such as the UNION fallbacks, need a different number of groups, and they fail with a binding error or leave placeholders unset. Every variant should get one full set of values per group of placeholders. Separately, when disabling auto-commit fails, the connection should not be left open.

Right now the method always binds the first six values. It then binds a second identical group of six, positions 7 to 12, for every processo except "D" and "W". The comment next to it assumes that V and the UNION fallback have exactly twelve placeholders. That ties correctness to which code was passed, not to the SQL actually chosen. Any variant with a different number of groups breaks: a third group is never filled, or a second group is bound where the SQL has none. I would rather derive the count from _sql itself. I count the '?' characters, then bind one group of six starting at offsets 6, 12 and so on, while the offset is below that count. This stays correct if more UNION branches are added later. Its edge cases: a literal '?' inside the SQL text would inflate the count, and a total that is not a multiple of six would overrun. Both are probably worth a quick check on the SQL strings.

In the connection helper, a failure in setting auto-commit is printed and rethrown, but the connection is leaked. I close it first, inside its own try/catch, so a close error cannot hide the original exception. Tests should cover D, W, V and a fallback code, and confirm that every placeholder gets bound.